The settings page's second switch saves its value to the wrong stored flag, flag 2, which another switch also writes. Its setting therefore does not persist correctly and can overwrite a neighbour's. It should store into flag 1 so each switch keeps its own value.

OptionAction (kind 24) sets the shown MutableState at once, then launches a SettingWrite in GlobalScope with flag number 2. The other switches now store through FlagUpdateContinuation, whose kinds 0 to 11 write flags 2 to 13. So the first switch's tag 0 already lands on flag 2, and the second switch collides with it. The store's flag 1 is the one meant for the second switch. I will launch FlagUpdateTask with kind 0, the kind that FlagUpdateContinuation's default launches, passing the value cast to Boolean and null for the third argument. That keeps every switch on one write path instead of keeping SettingWrite for this one case. LevelAction and ToggleAction are moving off SettingWrite too.

I keep GlobalScope, because this action holds no screen scope, and I keep the immediate setValue. I also update the doc comment to name flag 1 and the task kind. The screen body's state bindings need to match the flags, so each switch shows what it writes. A test should toggle the second switch and then check three things: the shown state changes immediately, flag 1 holds the new value, and flag 2 is left untouched.